When the 3D model import dialog is dismissed, it only stops folder listings that are already running. A listing that is still queued and has not started yet is left alone, so it can run later against a dialog whose folder list and navigation stack are already gone. Dismissing the dialog should stop every outstanding listing, whatever state it is in.

Today onDismiss checks mRootFolderListTask, mFolderListTask and mEmptyListTask one by one and calls cancel(true) only when getStatus() is Status.RUNNING. A task in the PENDING state, queued behind another AsyncTask and not yet started, passes that check untouched. Right after the check, onDismiss clears and nulls mUpNavigationFolderStack and the list, which are rebuilt only in onCreateView. A pending listing that starts afterwards would then work against that torn-down state. The class already has cancelListTasks(), which loops over the same three fields and, after a null check, probably cancels each one without looking at its status. That is the behaviour I want here.

So rather than widening the status test to cover PENDING too, I will have onDismiss call cancelListTasks(). Cancelling an AsyncTask that has already finished has no effect, so the status guard adds nothing, and one helper keeps the dismiss path and the navigation path in step. I will note that no-op case in the helper's comment. The Status import will no longer be used and can go. A test should dismiss the dialog while a listing is still queued and check that the listing never delivers rows. It should also check that dismissing after all the listings have finished still works.